The home, main-activity and history fragment tests each carry their own copy of the same setup. Each one registers a test account by building a core component, calling the auth repository's register with the fixed password, and asserting success. The home test also keeps its own way of drawing a view to a bitmap and its own way of placing the device at a latitude and longitude. These copies have started to drift from the shared test host, for example in whether GPS is reported enabled. The tests should share one account-creation path, one view-drawing path and one location helper, so that fixes land once.

Right now HomeFragmentTest has a private deviceAt(latitude, longitude). It grants the fine and coarse location permissions, then sets a GPS last-known location on the shadow LocationManager. The shared top-level deviceAt only accepts an Address. That shared version also switches the GPS provider on or off, which the private copy never does. The private centre() builds an ARGB_8888 bitmap and draws the view into it, which is the same thing AppHost.screenshot does inline. Its signUp touches AppHost.backend, builds a DaggerCoreComponent, registers, and then checks getUsers. MainActivityTest and HistoryFragmentTest repeat the registration part with a different name each. HistoryFragmentTest also needs the resulting component so it can get the payment repository.

I'll move registration into AppHost.signUp(email, name). It touches backend, creates the component against the runtime application, asserts register succeeded, and returns the CoreComponent. Returning the component matters. The repository keeps the session, so callers have to keep using that same component: history calls providePaymentRepository on it, and home calls provideAuthRepository on it before getUsers. Returning only a Boolean or a repository would throw that session away. The home test keeps its own getUsers assertion on top, because that check belongs to that test. For drawing, I'll add AppHost.drawn(view), which returns the bitmap, and rebuild screenshot on top of it. The home test's centre() then just reads the middle pixel of what drawn returns.

For location, I'll add a latitude/longitude overload of the shared deviceAt with gpsOn defaulting to true. The Address version will delegate to it. The body changes from apply to also so the parameter names don't collide with Location's own latitude and longitude properties. One thing changes when the home test switches to the shared helper: that helper doesn't grant permissions, and the old private one did. So HomeFragmentTest grants both location permissions once in an init block. Every test in the class then starts with them, including tests that never call deviceAt. I should probably check that no home test relies on the permission being missing. The GPS provider will now also be explicitly enabled wherever deviceAt is used, which is probably closer to what the fragment expects.

Nothing new needs a dedicated test. The existing home, main and history tests have to keep passing. The home banner-colour checks cover drawn, the nearest-outlet cases cover the coordinate overload, and the history tests confirm the returned component still carries the session into the payment repository.